When the airdrop mod's /setairdrop command is missing, /threat airdrop silently produces no crate, because the alternative /airdrop command is never tried. A forced airdrop should still land a crate through the fallback, and the master airdrop switch should still block it when turned off.

Today RealisticAirdropBridge sends the command through performPrefixedCommand and sets executed to true right after. The existing comment assumes only an exception escaping that call reaches the fallback. But that method handles unknown-command and parse errors itself, reporting them to the source, and our source has suppressed output. So nothing is thrown, executed becomes true, and the /airdrop fallback never runs. I'll call the dispatcher's execute directly in both the primary and fallback paths. It throws when the command is unknown or fails to parse or run, which lands in the existing catch and leaves executed false. Checking the root for a setairdrop node first would miss parse or run failures. The comment needs rewording to match.

In the test, I'll remove the setairdrop node from the dispatcher root. Then /threat airdrop should raise the crate count from 2 to 3, and with masterAirdropEnabled=false a further request should leave it at 3. In the horde test I'll also have the player die after /threat starthorde, then check that /threat stophorde still reports the horde stopped and no victory follows.